The stocktake task controller has several rough edges. When an Excel export hits an error, the error is only printed to the console, so the client gets an empty or half-written file with no sign of failure. Exporting bills whose start or end time is not set yet fails outright. The date formatter is a single instance shared by every request, and it is not safe to use from several threads at once. Starting or stopping the AI service leaves a command window open. Exports should fail visibly, show missing times plainly, and format dates correctly under concurrent requests.

Right now the controller keeps one `SimpleDateFormat` as an instance field. A Spring controller is a singleton, so every request shares that formatter. `SimpleDateFormat` keeps mutable internal state, and two exports formatting at the same moment can corrupt each other's output. I could create a formatter per call or wrap one in a ThreadLocal. Hutool's `FastDateFormat.getInstance` with the same pattern is simpler: it is thread-safe, cached, and exposes the same `format(Date)` call, so the usage sites stay as they are. I'm making the same swap in the other controllers that hold a shared formatter, so they stay consistent.

The export methods write an xlsx straight into the response `OutputStream` and catch `Exception` with `e.printStackTrace()`. The request then looks successful while the body is empty or truncated. I'll rethrow as a `RuntimeException` wrapping the cause, so the global handling, whatever it is, sees the failure. If the error happens after bytes are flushed, the status code may already be committed. Even so, a thrown error beats a silent one, and it gets logged properly. I'm applying this to every export catch block in this file and in the sibling controllers. The comment in the shelf controller that says failures are only logged needs updating to match.

The bill export builds `content[i][5]` and `[6]` from `bill.getStartTime()` and `getEndTime()`. A bill that has not started or finished has null there, and formatting it throws. That already fails the export outright, with or without the new rethrow, so handling it matters. I'll write "-" for a null time rather than an empty cell, so a missing time is visibly marked. The remarks column already treats null as an empty string. The other columns, such as `getStockRegion` and `getErrorShelfProba`, I'm leaving as they are.

The run and stop endpoint launches `cmd.exe /k` on the bat file. `/k` keeps the shell alive after the script ends, which leaves a console process behind on every call. Switching to `/c` makes cmd exit once the batch finishes. `processBuilder.start()` is still not waited on, so `isok` still only means the launch succeeded. That matches the current behaviour.

For tests, I want an export of a bill with null start and end times to produce "-" in both columns rather than throwing. An export whose stream write fails should surface as an exception, not a 200 with an empty body. A concurrency test that formats many distinct dates from several threads through the shared field should always give the expected strings. Tests for the related service changes belong alongside, but those are separate concerns.